The goods detail screen, along with several other screens (community post lists, favourites, logistics info, price history), reads model fields under names that no longer match the data the app receives. As a result, the price, the stock-based buy availability, the "want" state on underway sales, comment times, author names, user ids and courier details can come out wrong or empty. Every screen should read the current field names so that these values reach the views and intents again. Behaviour should stay the same: the same labels, button states, results and extras as before.

The goods detail activity reads `detail.wanted` in five places. It copies it into the local `wanted` when data loads, picks the buy button's colour and text from it, compares against it in `finish()` to decide on `RESULT_OK`, and branches on it in the click handler to toggle interest. `refreshPrice()` formats `currentGoods.money`, derives the prepayment as three tenths of it, and enables the buy button only when `currentGoods.stock > 0`. The order intent passes `currentGoods.money` as "ordermoney". The model classes are moving to the names the server data uses: `myWant`, `amount`, `store` and `goods`. So each of these reads has to follow, or the screen no longer lines up with the model.

I'm doing a straight rename at the call sites rather than keeping the old names as aliases on the models. Aliases would mean two fields that can drift apart, and then the "wanted changed" check in `finish()` could compare the wrong one. The logic stays exactly as it is. The local `wanted` still snapshots the server state at load time. `finish()` still sets `RESULT_OK` only when that snapshot differs from `detail.myWant`. The prepay is still `amount * 3.0 / 10` rounded to two places. The buy button is still enabled only when `store` is above zero, and only when the sale is not underway. The intent key "ordermoney" keeps its name, so whatever reads it is unaffected.

The same renames touch the callbacks that fill this activity (`goodsList` to `goods`, `timeText` to `commTime`) and other screens: `user.name` to `nickname`, `user.uid` to `id`, and the logistics fields to `expressCompanyName` and `expressOrderNum`. Any remaining reference to an old name probably fails to compile. I still need to search the rest of the project for leftovers, including files I'm not otherwise touching. The comment in the click handler still mentions `detail.wanted` by name, and I should look at whether it needs rewording.

A test should load a detail with `myWant` true and then false. It should check the button colour and text, and that `finish()` reports `RESULT_OK` only after the state flips. It should also check the price and prepay strings for a known `amount`, and that the buy button is disabled when `store` is zero on a sale that is not underway.